Code across the app logs through the `Logger2` class, while the project wants a single logger, `Logger`, in the same package. This lyric delegate still calls `Logger2` and needs to go through `Logger` like the rest of the codebase, so logging stays consistent.

In this delegate, the lyric-loading path calls `Logger2.debug` twice. One call fires when `mLyricManager.loadLyric(mKrcPath)` throws, and it logs the stack trace. The other fires just before `postDelayPlayLyric(0)` starts the play loop. The import is the only other reference to `Logger2` here. The same swap is happening in the other call sites, such as the song lyric helper, the photo activities, the media scanner and the SenseAR clients. This file needs to match them. That probably leaves `Logger2` ready to be removed later.

The fix is a plain rename of the import and the call sites. I'm not adding a wrapper or alias, because other files call `Logger.debug`, `Logger.info` and `Logger.error` with the same arguments. That includes a printf-style `debug(TAG, "... %d", position)` elsewhere. So `Logger` probably has matching signatures, though I should confirm that it does. Behaviour stays the same: the same tag, the same messages, and the same catch of `Throwable`. A compile check is the main test, since no `Logger2` reference should remain in this file.